On the Me/settings tab, tapping the user header (avatar or info area) does nothing when the user is logged out. Tapping the VIP status icon, the VIP tips text, the "open" prompt or the VIP guide card also does nothing. A logged-out user should be offered login from the header. Every VIP entry point should open the VIP purchase page and record which card it was opened from, so users can actually sign in and subscribe from this screen.

In SettingFragment, the click listeners on tvTipsVipInfo, ivVipStatus, ivUserAvatar, containerUserInfo and containerVipGuide are registered with empty bodies, and tvTipsOpen has no listener at all. The views look tappable, but nothing happens. I'll have the VIP views call BuyVipActivity.start with requireActivity() and a source tag. The card-style entries (tips info, open prompt, guide card) share "SettingFragment_vip卡片", and the status icon gets "SettingFragment_vip状态", so purchase origin can still be told apart.

For the header, I show LoginSelectDialog only when UserManager.isLogin() is false. A logged-in user tapping the avatar then gets no dialog. I use childFragmentManager with the tag "login_dialog", so the dialog belongs to the fragment and can be found by that tag. I also need imports for BuyVipActivity and LoginSelectDialog. A test should go through HomeActivity to the Me tab, tap containerUserInfo, log in through the dialog with WeChat, and check that the nickname updates. It should then tap tvTipsOpen and assert that the started intent carries "SettingFragment_vip卡片" under BuyVipActivity.KEY_BUY_FROM.